In VIVOADSDK, the layout params for the ad containers that get added to the activity are held in a local variable called `layoutParams_view2`. The name says nothing about what the params are for. It also sits right next to a separate `layoutParams` variable in initParams, which makes the banner setup easy to misread. Please give these locals a descriptive name in both places where an ad container is created. Runtime behaviour must stay exactly the same.

Two methods build a FrameLayout container, create WRAP_CONTENT FrameLayout.LayoutParams in a local named `layoutParams_view2`, and pass both to `activity.addContentView`. In the second method the code also sets gravity to Gravity.CENTER on that local before adding the container. In initParams the local is only used for the addContentView call. Right after that, the code reads the params back from `view_root_banner.getLayoutParams()` into `layoutParams` and edits those. So two similarly named variables end up doing different jobs, and the "_view2" suffix points to no real second view. I am renaming the local to `containerParams` in both places. That describes it as the params used to attach the container, and it no longer reads like a sibling of `layoutParams`.

The rename is purely local. Each variable is declared and used inside its own method, so nothing else in the class has to change. I keep the inline width/height comment as it is. I am not merging the read-back-and-edit step into the construction step. The existing comment says the params are re-set on purpose so that gravity and margin take effect, and changing that would be a behaviour change, not a cleanup. No new test is needed. The check is that the build compiles and the banner and centred containers still appear in the same positions.